While a video plays, the on-screen progress bar and the current-time label stay frozen; they never advance on their own. After a seek, the time label also fails to reflect the new position. Users need the elapsed time and progress to update live, about once a second, and to jump correctly right after seeking.

Today the playback setup wires error and completion listeners and calls prepareAsync, but nothing periodically reads the player's position. The handler's message 71 is what pushes positionSeconds and progressValue into the UI, yet nothing sends it while playback runs. So the display updates only on discrete events. A seek (message 93) changes the player position, but the label keeps the old value until something else refreshes it. I'll add a Runnable that posts itself every 1000 ms. When isPlaying() is true and getDuration() is above zero, it computes the seconds and the percentage, using a long multiply to avoid overflow, and sends 71. It keeps rescheduling only while mediaPlayer is non-null, so it stops after the player is released. Before each new player starts, I remove any pending tick so two loops can't stack. For seeks, I use OnSeekCompleteListener to send message 72 with the position in seconds, so the label snaps to the new time at once.

The zero-duration guard covers streams that are still preparing or are live. The test for a negative seek should check that the position stays under 1000 ms and that currentPosTextView shows "00:00". It should not insist on exactly 0.